The enrollment-status type in `com.lorlator.appl.enrollment` is being moved to the `com.lorlator.appl.allocation` package. Transcript records, and the other classes that check for "guest mode", still depend on the old type. They need to move to the new type so the codebase builds against a single definition. Guest-mode behaviour must not change.

Right now `TranscriptRecord.getStatus()` returns the old `Mode` by delegating to `entry.getStatus()`. `hasPendingStatusOf` treats a record as pending when `Mode.guestMode` equals its status. Other classes are moving at the same time: the entry's `enrollmentStatus` field and `getEnrollmentMode` switch to the new type, and so do the checks in `TranscriptMapBuilder`, `MessageRouter`, `PrereqChecker` and `EnrollmentChecks`. This class has to follow, or its return type no longer matches what the entry hands back.

The fix is to swap the import, change the return type to `Module`, and compare against `Module.ROOT`, which is the constant the sibling classes use in place of `guestMode`. I'm not adding a compatibility shim, because every caller is moving together. A test should check that `hasPendingStatusOf` is still true exactly for records whose status is the guest/root value, and false for other statuses and for a null status. `equals` is called on the constant, so a null status gives false rather than throwing.